Syncing product-tag data from the server into the local product-tag table is broken. The insert-or-replace and the delete of rows flagged as deleted use column names (Id, TagId, ProductId) that don't match the table's real columns. Separately, the tag product listing, when not showing all, is hardcoded to a single tag id instead of the requested tag. Sync should work again, and listing should respect the tag passed in.

In computeChecksum I build " insert or replace into tableName(Id,TagId,ProductId,TimeStamp)" and, for records with isDeleted == 1, a delete filtering on ProductId and TagId. The values for that delete already come from responseObj.getInt(PRODUCT_ID_COLUMN) and getInt(TAG_ID_COLUMN). Those constants are probably the real column names, since the listing query joins on A.idtag and A.idproduct. So the literal names in the SQL no longer match the schema, and both the insert and the delete probably fail. I'll build the column list from TAG_ID_COLUMN and PRODUCT_ID_COLUMN, and use idProductsTag as the key column, so the names can't drift again. The delete gets the same treatment. It's worth checking that the values in the query string are appended in the same order: key, tag, product, TimeStamp.

In the listing query, the !showAll branch adds "and A.idtag= 3938". That is a leftover hardcoded id which, combined with "A.idtag= tagId", returns nothing for any other tag. I'll keep only the availablenumber > 0 filter. A test should sync a few rows, then a row with isDeleted set, and confirm the row is inserted and then removed. It should also list a tag other than 3938 with showAll false and expect only products that are in stock.